In the seller's delivered-orders list, a row whose first order record has a goodType with no thumbnail branch keeps showing whatever image the recycled view last held. So it displays another order's picture. Such rows should show no image instead of a misleading one.

In the adapter's bind code, the thumbnail is chosen only from the goodType of order.orderRecordList.get(0). gongPengAuction loads titleImg through getAuctionRecord(), and the other listed types (pigeonSell and whatever follows) read their own sources. When the type matches no branch, nothing touches holder.img. Because holders are recycled, the ImageView keeps the bitmap from a previous position. The existing comment even says the recycled image stays in place. That is the bug: a stale picture from an unrelated order.

The simplest fix is to clear holder.img with setImageDrawable(null) before the if/else chain. Matched types then overwrite it through GlideLoadUtils, and unmatched ones end up blank. I could add a final else branch instead, but clearing first covers every path, including any type added later. It may also help if a Glide load fails. Whether a pending Glide request from the earlier binding could still land on the view needs a look in GlideLoadUtils. I'll update the comment to say unlisted types show no image. A test should bind a listed type, then rebind the same holder with an unlisted type and assert the ImageView's drawable is null.